The callback modifier applied by `applyCallbackModifier` attaches a test tag from `str`, but today it goes through a shared, kind-indexed multi-purpose function object. That makes the tagging behaviour hard to read and easy to break. It should use a dedicated semantics block for the string, with the same remember-once behaviour.

Today `applyCallbackModifier` checks that `modifier` is non-null, reads the composer's remembered value, and, when the slot is empty, builds `new MultiActionFunction(0, str)`, stores it, and passes it as a `Function1` to `q_2.b(modifier, false, ...)`. The kind index 0 tells a reader nothing about what the lambda does, and it ties this call site to whatever that multi-action class does for kind 0. I plan to build a `TestTagSemantics(str)` instead, a class devoted to that one job. I keep the remember logic and the `q_2.b` call unchanged rather than wrapping everything in a new helper, so the composition slot usage stays the same.

The new class has to be a `Function1` that applies the same semantics kind 0 applied. Probably other callers still use `MultiActionFunction` for other kinds, so I don't touch it.

One edge case still needs a look: the remembered value is keyed on nothing, so a later change to `str` is ignored. That was true before and stays true.

A test should check two things. First, the remembered object is created once per slot. Second, the resulting modifier's semantics carry `str` as the test tag, matching the earlier kind-0 result.